The booking screen crashes when it is opened while nobody is logged in. If a booking submission gets no reply, for example after a timeout, the user sees nothing and cannot submit again. Opening the screen logged out should work. A failed submission should say "申请失败" and allow another try.

In init() the screen shows a debug toast built from UserInfo.userinfo.toString(). When userinfo is null, which is the logged-out case, that call throws and the activity never opens. Switching to String.valueOf(UserInfo.userinfo) keeps the same toast for a logged-in user and gives "null" instead of a crash. I could drop the toast entirely, but the smaller change keeps the current behaviour.

The submit task's onPostExecute only acts when result is non-null. The issubmit flag is probably set when submission starts, and it is never cleared here, so after a null reply the button appears to do nothing. I'll reset issubmit to false at the top of onPostExecute so every outcome frees the button. I'll also add an else branch that shows a big toast with "申请失败", matching the existing ShowBigToast style. JSON parse errors still only print the stack trace. The test should open the screen with userinfo null and check that the phone field is empty. It should then break /user/try_product, tap "提交预约", and expect "申请失败". After the server recovers, the next tap should give "申请成功".